OverlayData, the message a reel's endpoint carries as an extension, has no fields, so whatever the server sends about whether the reel's compact overlay is shown gets dropped. Users need to read that flag from the parsed message so the overlay can be shown or hidden correctly.

Today OverlayData declares no fields, and its message info has an empty field table with a null object list. Parsing it therefore keeps nothing: any value on the wire ends up as an unknown field that callers cannot read. The class comment even says its users only hold it. What is needed is one boolean saying whether the reel's compact overlay is shown. No file gives its field number, so I am taking field 1, the simplest choice. Like the other messages here, I will track presence with a bitField0 word and bit 0 for the flag.

I am adding public fields bitField0 and enabled, putting them in the object list in that order, and describing a single optional boolean at field 1 in the info table. I am rewriting the class comment to match. A test should parse a message that has field 1 set, check that enabled is true and that bit 0 of bitField0 is set, and check that the default instance reads false with no bit set.